The breaks view model no longer lines up with the APIs it depends on. The breaks interactor, the break-start response, the state holder for the event stream and the activeness event types have been renamed or reshaped, so this class refers to members that no longer exist and the module does not build. Please bring the view model onto the current APIs. Starting, stopping, cancelling, loading and the start-break dialog must keep exactly the events, order and error handling the screen relies on today, so users see the same toasts and pause state as before.

Today BreaksViewModel keeps a StateLiveData<ActivenessEvent> and pushes every event through setState. Its flows have a fixed order. Starting a break converts the model first, then emits Stopped, then calls startBreak. It shows a toast, plus PauseStatusChange(true) only when the break was not blocked by an active order, and always finishes with Started in finally. Stopping and cancelling both emit Stopped, call stopBreak, toast, and finish with Started; only stopping adds PauseStatusChange(false). Loading emits Idle and maps getBreaksInfo through breaksInfoMapper. Any failure becomes Unavailable(e.message) without handleError. The dialog path checks anyActiveOrdersExist first, then isBreakStartWindowClosed(breakModel.availableUntil), and emits Started only on failure.

The problem is drift, not behaviour. The interactor's methods now go by different names. The response exposes isBlockedByActiveOrder as a call rather than a property. The state holder's type and emit method are different too: the type is now m64 and the method is o. Those names are unclear, but they are what the holder offers now, so I use them as they are. BreaksApiImpl is also moving to the BreaksApi interface, and its awaitConfirmation switches from stopBreak to confirm. That tells me stopBreak is going away, and the old call sites here must move as well.

I could add thin wrappers on the interactor under the old names and leave this class alone. But that keeps two vocabularies alive and hides the fact that the semantics have shifted. So I rename in place. stopBreak becomes cancelActiveBreak in both stopActiveBreak and cancelPendingBreak, since they still share one interactor call and differ only in the toast and the PauseStatusChange. getBreaksInfo becomes loadBreaksInfo. anyActiveOrdersExist becomes hasActiveOrder.

The time check is the one real change in meaning. The old check passed availableUntil to isBreakStartWindowClosed. The new isTimeBlocked takes breakModel.type(), so the interactor now decides blocking by break type, not by a window end the view model supplies. I keep the when order as it is, so an active order still wins and the time check is skipped in that case. The fallback still shows the order title with a null subtitle. Whether a type-based check covers every case the old availableUntil check did is something I need to confirm in the interactor.

Several other things need a look. ActivenessEvent is renaming PauseStatusChange to NotifyPauseStatusChange, yet this class still builds PauseStatusChange in two places, so those references have to be checked and brought in line. Available now holds a BreakInfoModel.Available, while loadStates still matches on BreakAvailability and passes that response straight through. Either breaksInfoMapper's output type changes, or this mapping needs adjusting; I have to check which. Callers of isOnBreak, the fragment that observes states, and any other users of the renamed interactor methods probably need review too.

Tests should pin down the event sequences exactly. For a normal start: Stopped, the break_started toast, PauseStatusChange(true), Started. For a start blocked by an order: Stopped, the blocked toast only, Started. If conversion fails, Stopped must not appear, but Started still must. For stopping: Stopped, the toast, PauseStatusChange(false), Started; for cancelling, the same without the pause event. A load failure must yield Unavailable with a possibly null message. In the dialog, an active order must take precedence over a time-blocked type, isTimeBlocked must receive the model's type, and only the error path may emit Started after a dialog attempt.